The permission checks and requests in ShowLargePictureActivity, and in the other activities, go through an unclear helper class, `c_2`, whose overloaded `a(...)` calls say nothing about their purpose. Permission handling should read as the standard EasyPermissions calls, so the code is understandable and easy to maintain, with no change in behavior.

Right now, when the user long-presses to save an image, ShowLargePictureActivity calls `c_2.a(this, perms)` to check for write permission. If it is granted, it starts a new thread that runs `loadBitmap(url)`. If not, it calls another `c_2.a` overload with the prompt text and `MainActivity.RESULT_CODE_MAIN_CONTACT_TAB` to ask for it. Both calls share the name `a`, so the only way to tell a check from a request is the argument list. The call signatures match EasyPermissions' `hasPermissions(Context, String...)` and `requestPermissions(host, rationale, requestCode, perms...)`. I will swap the import and both calls here and leave the arguments, the request code and the thread logic as they are.

A single shared wrapper would only add another layer. Calling the library directly is clearer. This can't be done in one file alone. SettingActivity, ChatActivity and LocationActivity need the same swap, including the callback interface and the grant method in LocationActivity. The build also has to provide the EasyPermissions dependency, which I still need to confirm. A test should check that a granted permission starts the save and a missing one triggers a request with the same request code.